Some app tests sign in only as far as the device list. Others also wait for the event stream and the device query to settle, but that depends on which helper they call. Every test should start from the same fully settled device-list state a user sees before the next tap, so results don't depend on timing.

Today signInToDeviceList waits only until the device list exists, shows Desk Lamp and Hallway Sensor, and is no longer building. A separate helper, signInWithEventStream, calls it and then also waits for mSSEHandler's mIsSSEOpen and for deviceQuerying to go false. Tests that use the shorter helper can begin while the stream is still opening. They can also begin while the device query is still running, and that query restarts a stopped session and empties the list's queue when it ends. That work can land in the middle of a test.

Rather than ask each test to pick the right helper, I'll make signInToDeviceList itself wait for the full rest state. That means the list built and loaded (isDeviceListViewFragmentAlreadyLoaded), the user session started, the stream open and no device query running. Then idle() runs the builder's last posts. The stream check becomes a private eventStreamOpen. ServerEventTest and WatchTest switch to signInToDeviceList, and the old helper goes away. The combined wait keeps the existing 40000 limit.